The gallery can crash when it shows an ad cell while no ad view exists, for example after the ads are torn down and not rebuilt. Ad cells should render without crashing whether or not an ad is available, and the grid should keep working normally.

Today, when an ad cell is rendered in GalleryAdapter's view code, it clears holder.adLayout and then unconditionally calls addView(adView) and adView.loadAd(...). In prepareAdsIfNecessary, an existing adView is destroyed but the field keeps pointing at the destroyed instance. If the later setup doesn't create a fresh one, probably because Google Play Services is unavailable, the adapter either reuses a destroyed view or, when adView was never set, passes null into addView and calls loadAd on null. Either way the result is a crash or a broken ad.

I'll set adView to null right after destroy() so the field truthfully says whether a usable ad exists. In the cell code I'll wrap both the addView and the load request in a null check. The layout is still cleared first, so a recycled cell won't keep a stale ad. Other places that read adView, such as pause, resume or destroy hooks, still need a look for null handling. A test should pin down that rendering an ad position without Play Services gives an empty ad layout and no exception.